The editor test and the release screen test each carry their own private copy of the routine that taps away the first-time guide overlays. The two copies are identical apart from their doc comments. Any fix to how guides are dismissed has to be made twice, and new screen tests would copy it again. One shared helper should serve every test that needs it.

Right now EditMediaActivityTest has a private static tapGuides(Activity). It walks the children of android.R.id.content from the last one down. It stops before index 0, so the screen's own layout is never tapped. It clicks every visible ImageView it finds and then calls settle(). ReleaseActivityTest has the same method body. The duplication is the only problem. The behaviour is fine, so I want to keep the loop bounds and the instanceof ImageView plus VISIBLE check exactly as they are.

The natural home is PostsTestSupport. It is already a final utility class of static helpers that ReleaseActivityTest imports from, for tap and tapRow, so the method goes there as public static. That class needs ViewGroup and ImageView imports. It calls AccountTestSupport.settle() by name rather than a static import. Both tests then static-import tapGuides and drop their local copies. They also drop their ImageView imports, which nothing else in either file probably uses; that is worth confirming at compile time. The existing test calls stay the same, so the current tests passing still shows that the guides are dismissed as before.